An Enchanter's damage listener outlives it when it leaves the level without being explicitly removed, most notably when its chunk unloads. The mobs it had linked keep getting its damage handling even though the Enchanter is no longer in the world. The listener should go away however the Enchanter leaves. Also, an Enchanter that is following its fighting mobs does not reliably flee from a nearby player. It should flee a close player even while the fight it follows is still going on.

The constructor registers each EnchanterEntity on the NeoForge event bus so onLivingHurt sees damage to any entity. Only remove() unregisters it. A chunk unload marks the entity removed with UNLOADED_TO_CHUNK and never goes through remove(), so the handler stays on the bus. A linked mob hurt afterwards is still treated as enchanted. I could try to catch every removal reason inside remove(), but that doesn't help because remove() is not the path an unload takes. The level's own hook when the entity leaves, onRemovedFromLevel, covers discard, death and unload alike, so I unregister there as well. Unregistering twice after a discard is probably harmless, but I still need to check how the bus handles an object that is no longer registered. The constructor comment should say the listener goes away on any exit.

The existing test only covers discard. I'll make it parameterized. One case discards the Enchanter. The other calls setRemoved with UNLOADED_TO_CHUNK and then ticks the level, which probably lets the entity manager process the removal and call the hook. In both cases the linked mob should drop from its health to 16 after 8 damage.

For fleeing, EnchanterFollowMobsGoal sets no flags, so it probably isn't mutually exclusive with the flee goal and both steer movement at once. The flee test works around this by clearing the fight's target. Giving the follow goal the MOVE flag lets the goal selector arbitrate. The test can then keep the fight running and still require the Enchanter to end up more than 4.0 from the close player.